The password login screen and the public success screen cannot be opened by route path. Other modules that do not depend on these modules have no way to navigate to them. Both screens should be reachable through the project's routing, at "/logo/user_login" and "/publicres01/success".

LoginActiivty is a plain BaseDbActivity with no route registration, so code in other modules has to reference the class directly to start it. Its doc comment notes that opening it closes other pages and clears stored login data. That makes it the logout destination, and it is probably needed from places that cannot depend on the login module. SuccessActivity in the public resources module already has a comment saying its fields are filled from intent extras by the ARouter injector. So ARouter is already the intended mechanism, and the missing piece is the route registration itself.

I am adding an ARouter @Route annotation to each class and not writing an intent helper, because that matches the mechanism already in use. The path strings must match exactly what callers pass. The first path segment is the route group, so "/logo" and "/publicres01" have to be the groups those modules expect. Both modules probably need the ARouter annotation processor and module name configured in their build setup, and that still needs a look. A test should navigate to each path and confirm the right activity opens. It should also confirm that SuccessActivity falls back to type 100 when no "type" extra is passed.